Several dialogs call setFlags(8, 8) on their window before showing it. The bare number makes the intent, keeping the window unfocusable while it is shown, hard to read and easy to get wrong. The flag should be named so the code explains itself, with behaviour unchanged.

In this capture-abort dialog, the AlertDialog's window gets setFlags(8, 8) right before show(). The nearby comment says the flag is held only while the dialog is shown and styled and is cleared at the end. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but nothing in the line says so. The same literal appears in many other dialogs and sheets, and one of them needed a separate comment just to decode it. I will use the framework constant for both the flag and the mask and import android.view.WindowManager. The value is identical, so behaviour does not change, and I avoid adding a local helper or constant of my own.

The clearFlags(8) calls that follow in the other dialogs stay as they are for now. Probably this file has a matching clear that also keeps its literal, which is inconsistent and still needs a look. No behavioural test is needed. A compile check is enough, plus a quick visual check that the dialog still shows with its buttons coloured after show().